The road renderer is hard to follow because of misleading names. The routine that gives the extra height of the road surface at a relative depth is named as if it were about timing, yet every caller adds its result to a row's height or subtracts it. The comment above the flags 1/8 branch in the model-drawing code also names a field that does not match what that code sets. I want names and comments that say what the code does, so that later work on hills, fog and clipping is not misread. How the game looks and behaves must not change.

In the row loop of Renderer, the height taken from source.posZ has GameConfig.renderTimed(relDepth) subtracted from it. When posZ, lineStartHeight and nextHeight are rebuilt, the same call is added back, using relDepth or relDepth + step. The far-edge posZ uses renderTimed(4096), and 4096 is also the depth row 7 is forced to. So the routine is a pure function of relative depth that gives the vertical offset of the road surface. In other words it is the hill profile. Nothing about it suits the word "timed", and a reader could easily think it depends on frame time or animation state. I plan to call it hillHeightAt, because every call site passes a relative depth and treats the result as a height.

I am renaming rather than adding a wrapper, or a comment at each call site that explains the old name. A wrapper would leave two names for one thing. Comments would repeat at five call sites what one good name says. The same kind of cleanup is going on in GameConfig and Actor, with names such as setBoostState, shiftAllRenderers and bankCoinsAndOfferContinue. This rename fits that work, and the definition in GameConfig has to change along with these call sites.

The comment in the primitive-drawing branch says flags 1 or 8 set framePressX from the third vertex's height at weight 0. The field that branch actually assigns is probably clipX, though I still need to check that against the code below the comment. If it is, the comment should name clipX. The note that the value carries over to later parts of the same model stays as it is. This is only a wording change.

The logic must stay exactly as it is. The subtract-then-add pairing keeps height independent of the hill, so every subtraction must be renamed along with its matching addition. The row 7 override, the depth-200 threshold and the 4096 far edge all stay untouched. I also need to look for other callers of renderTimed elsewhere in the project, since a missed one would fail to compile. As a test, I want the project to compile with no reference to the old name left. I also want rendered frames of a hilly stretch, including the far edge and row 7, to match frames captured before the rename pixel for pixel. That would show the rename is purely cosmetic.